The item-info top section's binding classes are typed against several different view models named ItemViewModel, each imported from a different package (item, safety, app.item). So the sub-bindings of that one screen cannot all take the same model. They should all accept one shared item-info-top view model, so the screen can hand a single instance to every section.

Today ItemPriceBinding keeps a protected nullable `viewModel` field of type `item.ItemViewModel` and declares an abstract `setViewModel` taking that type. Its siblings import their ItemViewModel from `safety` or `app.item` instead. A parent that wants to pass one model down to the price-and-fav row, the pre-order row, the after-sale row and the message row therefore has no single type that fits all of them. I am retyping the field, the abstract setter and the import to `app.item.ItemInfoTopViewModel` across these bindings. Widening each to a common supertype would be the other route, but it would keep the split alive and push casts into every concrete subclass.

The concrete subclass of ItemPriceBinding overrides `setViewModel`, so it probably needs the same change to keep compiling. So does any caller or layout variable declaring the old type. The new type probably has to provide every getter the generated bindings read. A test should inflate the binding, set one ItemInfoTopViewModel on it, and check that setting null leaves the view model unset.